The reset routine in the game screen that clears state and writes it into the save array is hard to read. Almost every write goes through a throwaway local: it is set first and then copied into a save slot. This doubles the line count and hides which slot gets which value. I want the routine rewritten so each slot visibly receives its value in one statement. The behaviour must stay exactly the same for every reset mode: the same slots get the same values, in the same order, and the same fields are cleared.

Right now `resetState(int mode)` declares an int `value` at the top. Before nearly every write into `saveData` it reassigns `value` and then stores it. Partway through the mode-0 block a second local, `statValue`, does the same job for slots 290, 291 and 292. Neither local is ever read for anything except the store on the very next line. They carry no state between writes: each use is preceded by a fresh assignment. So they are pure noise. They make it harder to check which index gets 0, which gets -1 or 45, and which gets a field's current value.

The need is readability, not a bug fix. I will write each slot directly, with the literal or the field as the right-hand side. `saveData[5] = 0`, `saveData[13] = this.level`, `saveData[i + 274] = -1`, `saveData[i + 36] = nameChars[i]` and so on. I will delete both locals entirely. I considered keeping one local and reusing it to shorten repeated expressions. But nothing here repeats: every right-hand side is either a constant or a simple field read, so a helper variable buys nothing.

The main thing to get right is that the semantics don't shift. Order matters where a field is reset and then written into the save array. `this.level = 0` must still come before `saveData[13] = this.level`. Likewise `this.level2`, `scores[i]`, `bonuses[i]`, `comboCount`, `bestScore`, `combo` and `charIndex` must each be zeroed before the slot reads them. I keep those statement pairs in their current order, so the stored values stay 0 (or ' ' for the blanked name characters). The `nameChars[i]` store is a char going into the array. Previously it widened to int through `value`. Writing it directly should widen the same way, assuming `saveData` is an int array, which the existing int assignments suggest. Probably worth a quick compile check on that. The later loop writes 45 into slots 36 onward after setting `nameChars[i]` to '-'. I keep that literal rather than switching to the char, so the stored number is unchanged.

The mode branching stays as it is. Modes 0 and 2 clear the level, the cost and count tables, the avatar grid (slot `170 + (i << 3) + j`) and the label widths. They also set slots 274 onward to -1 while leaving `bonusValues` untouched. Mode 0 additionally clears coins, name, scores, bonuses, difficulty, the extra counters and the combo stats. Any other mode only zeroes slot 5. The existing comments describing this still apply word for word, so they stay. The remaining parts of the routine, such as the achievement flags, keep their current logic; I only drop the `value` indirection where it appears.

Nothing outside this method references `value` or `statValue`, since both are method locals. No other code needs to change, and `saveData` keeps being filled at the same indices.

A test should pin down that the save array ends up identical for each mode. Fill `saveData` and the relevant fields with non-default values, call the reset with mode 0, 2, and some other value such as 1. Then compare every slot against a snapshot taken from the current implementation. It should check in particular slots 5, 13, 14, 36 onward, 274 onward with -1, 290 to 295 with 293 equal to 3, and the grid range starting at 170. It should also confirm that `bonusValues` itself is not modified.